The view binding classes, such as the one for MileageAdapter's MilageView and the activity bindings, call their lookup helpers through butterknife.internal.Utils_2. They should go through the standard butterknife.internal.Utils helper class instead. That keeps every binding class pointed at the one shared helper under its usual name, so the bindings build and resolve views consistently across the app.

Right now MileageAdapter$MilageView_ViewBinding imports butterknife.internal.Utils_2. It fills txtOnlyTime, txtOnlyDate, txtDistanceValue and txtFuelValue through Utils_2.findRequiredViewAsType, each cast to TView. The activity bindings do the same with findRequiredView and castView. I don't know why the class is named Utils_2. The calls use the same signatures that Utils offers: view, id, description string, plus a target class for the casting calls. So the fix is just to point the import and every call site at Utils. I'm not adding a wrapper or an alias class that forwards to Utils_2, because that would leave two names for one helper. The arguments, ids, description strings and TView casts all stay exactly as they are.

This has to happen in every binding that uses Utils_2, not just this one. That includes RoutePlaybackActivity, TrackHubActivity and VehicleLiveTrackingActivity, and probably others. A search for Utils_2 across the project needs to come back empty afterwards. Once nothing references the old class, it may be possible to delete it, but that still needs a look. A test should bind each layout and confirm every field is non-null and has the expected type. It should also check that a missing id still throws the error naming the field.